The code reader fragment no longer builds against the current status-bar keeper and router proxy APIs. It should compile again and keep the same behaviour: the same status-bar light mode, and a router attached only between onStart and onStop.

CodeReaderFragment overrides isStatusBarLightMode as a property with a getter returning statusLightMode. It attaches the router by calling presenter.routerProxy.setRouter with component.router in onStart, and calls it with null in onStop. The StatusBarColorKeeper contract now probably declares isStatusBarLightMode as a function. RouterProxy probably exposes router as a writable property rather than a setter method. Other fragments such as PromocodeDetailsFragment are being moved to assign routerProxy.router the same way, so I follow that pattern instead of adding a local shim.

The fix is mechanical. I override isStatusBarLightMode() as a function that still returns statusLightMode. I assign component.router in onStart and null in onStop, and I keep the ordering and comments that say the router lives only while the fragment is started. Anything else that still calls setRouter or reads the old property needs a look. A test should check that the router is set after onStart and null after onStop.